When joining video clips fails, for example because one clip cannot be read, the joiner screen just closes its progress dialog and sits there with no feedback. It should tell the user that video composition failed ("视频合成失败") and close, so the user isn't left stuck on a dead screen.

Right now `onGenerateComplete` always dismisses `myProgressDialog`. It sets the "allOutputPath" result and finishes only when generation succeeds. On failure it does nothing more, so the activity stays open with no message. The second completion path, the one that ends by setting `mGenerateSuccess = true`, has the same gap. Its outer condition has no else branch, so a failed run there leaves both `progressDialogUtil` and `myProgressDialog` up and the screen open. A bad clip is a realistic failure cause, and the user gets no signal at all.

I'll add an else branch to both paths. Each one shows a short toast, "视频合成失败", and calls `finish()`. In `onGenerateComplete` I also call `release()` so the editor is torn down before leaving. In the second path I dismiss both progress dialogs first. No result intent is set on failure, so callers still see no output path. I need to check that `release()` is safe to call from inside the generate callback. A test should feed a corrupt clip next to a valid one, then assert that the activity ends up finishing and that the latest toast reads "视频合成失败".